ReloadTask's constructor names its parameters arrayList, linkedHashMap and linkedHashMap2. They describe types, not roles, so call sites are hard to read and the two maps are easy to swap. The parameters should carry the names of the fields they fill, with no change in behaviour.

ReloadTask's constructor takes a title TextView, a list, a summary TextView and two LinkedHashMaps, and stores them in titleView, items, summaryView, quantities and prices. Only the two views have meaningful parameter names. From the signature alone, a caller cannot tell which map holds quantities and which holds prices, and that is exactly the mix-up that silently corrupts a reload. I am renaming the parameters to items, quantities and prices to match the fields. I am not renaming the fields themselves, because other code probably reads them directly and that would spread the change.

The parameter order and types stay the same, so existing callers compile unchanged. The matching cleanup in SaveDialogClickListener's constructors follows the same idea. Nothing in the runtime behaviour changes. A small test could construct a ReloadTask with two distinct maps and check that quantities and prices each hold the map passed in that position.